The comment on the "不限" (no preference) car brand entry in the personal tailor add screen misdescribes that entry. It says the entry has code "0" and sits after the parsed brands. Anyone reading it could rely on the wrong code or the wrong list position. The comment should state what the entry really holds and where it really shows up.

The handler parses the brands from the JSON and builds the extra entry as CarBrandBean("不限", "0", ""). It appends that entry to the list and hands the list to CarBrandListAdapter. The comment claims "0" is the entry's code. From how the bean is used, the second argument is probably the pinyin and the third the code, so the code is really empty. I still need to confirm that against the CarBrandBean constructor. The comment also suggests the entry stays at the end, but the adapter probably sorts by pinyin, and "0" sorts ahead of letters. That is worth checking in the adapter too.

I am keeping the behaviour as it is and only making the comment match it. Changing the data to fit the old comment would move the entry and alter which code gets selected. Whatever reads the selected brand code still needs a look to see how it treats an empty code as "no restriction". A test should check two things: after sorting, the adapter shows "不限" first, and choosing it yields an empty code.